The Cascade base class no longer matches the RegistrationCascade contract. The interface now takes the target as an explicit, nullable parameter in recurring, recurringAny and recurringAnyNullable, and it drops the non-null bounds on host and target types. Cascade still implements these as extension functions on a non-null receiver. Its initializer type is also tied to Cascade itself, which SubCascade's `RegistrationCascade<H, T>.(Set<P>) -> Unit` does not fit. The module needs to compile again so that preset features, which may be absent, can register handlers without null checks at every call site.

Today Cascade declares its initializer bound as a receiver lambda on Cascade itself, `Cascade<H, T, P, PS, I>.(PS) -> Unit`, and invokes it as `initializer(properties)`. SubCascade passes an initializer typed with RegistrationCascade as receiver, so the bound no longer matches. I'll loosen the bound to a plain function type `(RegistrationCascade<H, T>, PS) -> Unit`. In Kotlin a receiver lambda `RegistrationCascade<H, T>.(PS) -> Unit` satisfies that type. Invoking it as `initializer(this, properties)` then works for any subclass, and it does not make the type self-referential. Keeping the self-referential generic would force every subclass to restate Cascade in its lambda type, and it would not match the interface anyway.

The three registration methods are extension functions on `T` with `P` unbounded and `RecurringEvent<P>` invariant. The interface now declares them as ordinary functions taking `target: T?`, with `P : Any` and `out RecurringEvent<P>`. I'll switch the overrides to those exact signatures and pass `target` through to RecurringHandlerImpl, which already accepts a nullable target. recurringAny and recurringAnyNullable just forward `target` to `recurring`. A null target must not throw at registration time. The handler stack should simply never fire for it. Preset properties such as volume, mute and crosBalance are now nullable, which is the point of this.

Elsewhere, RecurringHandlerImpl and SubCascade lose their `H : Any` bounds, and SubCascade casts its nullable target to `T` for Cascade's constructor. Callers that used the extension syntax `x.recurring { }` probably need to become `recurring(x) { }`, and I still need to check them. A test should cover three things. Registering with a null target must neither crash nor run the handler. A non-null target must run the initializer with the changed property set. executionCounter must increase once per countedRun.